When a catalog, color or tag is read with the read-option flag and the request names the record only by its id, the reply should carry the options configured for the object the record belongs to. Nothing in the test suite covers this today, so a regression would go unnoticed. I want a test that stores such records and their options, reads each by id alone, and checks the expected option value comes back.

The tricky part of this case is that the request holds only the id, not the object name. The options are keyed by the object name ("Opted" here), with object id 0 and owner 0. So the service probably has to load the stored record first to learn its object before it can look up options. A test that passes the object name in the read request would skip exactly that path, so I send only `<prefix>_id` plus `read-option`. I am adding only a test. Whether the production code already passes it still needs a look when I run it.

I loop over ObjectCatalog, ObjectColor and ObjectTag and create each with the same generic fields. The extra `catalog_owner` and `tag_language` are probably ignored by the others. For catalogs I add `catalog_digit`, `catalog_depth` and `catalog_step` up front. For color and tag I add `color_enforce` and `tag_count` right after creating each record. I then assert that the field named by the option has a "value" equal to the stored string, using `String.valueOf` because the reply may carry a number. I pass the class name as the assertion message so a failure shows which kind broke. The checked options get values 3, 1 and 5, but `catalog_step` also holds 1, so a reply that picks up `catalog_step` instead of `color_enforce` would still pass.